ObservableMap and ObservableList now hold their BehaviorSubject strongly. The field is still named observableRef, though, and asObservable and notifyChanged each copy it into a local before using it. That pattern suggests a reference that could be cleared, which no longer happens. I want the field to read as what it is, a lazily created, possibly null subject, without changing behaviour.

In ObservableMap today, observableRef is a plain strong field with no nullability annotation. asObservable reads it into a local @Nullable observable, creates and stores a BehaviorSubject seeded with MapUtils.unmodifiableCopy(delegate) if it is null, and returns it. notifyChanged reads the field into a local and only pushes a copy when it is non-null. The local copy and the "Ref" name only made sense for a reference that could be emptied. Now that the Javadoc says the subject is held strongly, they mislead. The nullability also sits on the local rather than on the field, which is where it really belongs.

I'll rename the field to observable and annotate it @Nullable. Both methods will use the field directly, and I'll leave the null checks, the seeding and the notification logic as they are. ObservableList has the same leftover, so it gets the identical change. Nothing about threading changes, since the local copy never made these classes concurrent-safe. The existing tests should cover this: the first subscriber gets the snapshot, later mutations reach it, and an unobserved map does no copying.